The company details screen binds its views through two separate bindings: `ActivityCompanyDetailsBinding` in the activity and configurator, and `DriverBinding` in the driver presenter. The presenter also uses the old `Driver` model. The screen should use one shared company-details layout binding and the current company driver model, so the pieces stay consistent.

Right now `CompanyDetailsActivity` has an injected `ActivityCompanyDetailsBinding` from the `w3` package, and `CompanyDetailsViewConfigurator` takes that same type. `DriverStatePresenter`, though, renders into a `DriverBinding` and reads a `Driver` with firstName, lastName and status. I want all three to take `CompanyDetailsBinding`, which exposes the content, error and loading views and the driver text fields in one place. The presenter then binds a `CompanyDriver`, using name and surname for the full name and its email in `statusText`. It also matches `CompanyDetailsState.Fetched`, and it adds its subscription through `getDisposables()?.add` rather than the `addTo` extension.

In the activity this is only an import and field type swap. The Dagger module that provides the binding probably needs to provide the new type through `CompanyDetailsBinding.inflate`, and I still need to check that. A test should check that each state sets all three visibilities and that the name is joined with a single space.